When a group already lists 10000 children, scanning another child ID is rejected, but the limit hint appears as a bare toast instead of the scan screen's usual error message. It should appear the way other scan errors do, so users notice it.

In BatchScanChildIdFragment, the scan handler checks childList.size() >= 10000 before sending anything. At exactly 10000 it shows R.string.limit_vid_hint through ToastUtils.show(activity, ...) and returns, so no request is sent. That rule is correct. The problem is how the message appears. This screen extends ScanBarcodeFragment, which has showErrorMessage, probably the path other scan failures use. A toast is easy to miss on a scanner that keeps reading. I will route the hint through showErrorMessage(getString(R.string.limit_vid_hint)) instead. That is better than adding a second way of showing errors, and it keeps the return so nothing is sent. With that, ToastUtils is no longer used in this class, so its import goes.

The limit and the comparison stay the same. GroupActivity's UHF path is getting its own limit fixes alongside this. A test should fill the list to 10000, scan once more, and check two things: the limit hint appears through the fragment's error display, and no request goes out. It should also confirm that at 9999 the scan still proceeds.